Switching the automatic run off and straight back on does not leave exactly one loop running: the loop that was stopped can carry on alongside the new one, so the run works twice as fast and sends duplicate moves. The number dialog used by a net action also does not take '*' as a plain character when letter mode is off. Both should behave predictably.

The run is toggled by executing a GameState2 with mode 2. Probably the loop in run() only checks a shared on/off flag between its sleeps. If the flag is cleared and set again before the old loop wakes, that loop sees "on" and keeps going while the second execute starts another thread. I want each stop to end the loop it stops, however quickly the run is switched back on, so that a quick off/on leaves one loop and not two. Tying each loop to the start that made it seems better than a bare boolean, because a flag that is flipped back cannot tell the old loop that it is finished. Joining the old thread on stop would also work, but it would block whatever thread calls execute. In the number dialog, '*' probably goes to the letter-mode handling even when letterMode is false. With letter mode off it should go into the field as itself.

To test the run, I start it, wait 300 ms, switch it off and on again at once, wait a second, then walk Thread.getAllStackTraces() and count the frames that are in GameState2.run. Exactly 1 must remain. The net action test sets PlayerData.letterMode to false, presses '*', and checks that the dialog's inputField text is "*" before it goes on as before.